When a workspace payer sets the workspace's common AI credit limit, or one member's limit, and sends a limitCredits value that is text but not a whole number, the request quietly succeeds. The value is treated as if nothing were sent, which clears or resets the limit. The payer thinks they set a limit, but they actually removed one. Such input should be rejected with a 400 and a clear error. A missing value should keep its current meaning.

Both the default-limit endpoint and the per-user limit endpoint pass number(body.get("limitCredits")) straight to limits.setDefault and limits.setLimit. According to the existing comments, number returns null both when the value is absent and when it is text that does not parse as a whole number. So a typo like "10k" turns into null. For setLimit, the summary defines null as falling back to the common limit, which means a bad input silently wipes the person's own limit. setDefault also gets null, and that probably clears the workspace default. The fix cannot live in setDefault or setLimit, because at that point the null has already lost the distinction.

I read the raw value once. Then I call number on it, and if that gives null while text(rawLimit) is non-null, I return badRequest with an error that includes the raw value. I am assuming text returns null for a missing or blank value, so those cases still reach setLimit and setDefault as null and keep their reset meaning. That assumption needs a check against text's actual behaviour with blank strings and non-string JSON values such as booleans or decimals. I apply the same guard to both endpoints and update the comments to match. Tests should cover these cases on each endpoint: garbage text gets a 400 and the stored limit is unchanged, an omitted or blank value still resets the limit, and a valid integer still saves.